In the contact picker, contacts I tick are quietly unticked when the list loads a second time, for example when cached contacts show first and the server result arrives afterwards. The avatar bar and selected count still show the picks, but the checkboxes are cleared and confirming drops those contacts. Selections should survive a reload of the contact list so that what the user picked is what gets returned.

When the page parses a result, it builds a ContactItem for each nickname-bearing entry with user_type 1. After adding each contact it assigns a fresh SparseBooleanArray to checkedStates, sized to contacts.size(). Any load after the first therefore wipes every tick, even though selectedCount and the avatars in selectedContainer stay. The confirm handler walks contacts and keeps only those whose checkedStates entry is true, so those picks are lost. The fix is to create checkedStates only when it is null and never replace it afterwards. Clearing it on purpose is not an option, because the bar and the count would then go out of step. The size was only a capacity hint, so I can drop it. Whether contacts is cleared between results still needs a look. A contact that is ticked and then missing from the server list would not be returned but would probably still be counted.

ContactItem's fields are probably becoming id and name, replacing uid and nickname, so this page switches to them too. So do the search watcher, both click listeners and the avatar tag. A test should load a cached result, tick a contact, deliver a server result, and then check that the contact is still checked and is returned on confirm.